Cost allotment details only carry amounts in the calculation record's own currency. Finance posts cost in the adaption's currency, so each detail row also needs its amount in that currency. Where the two currencies differ, the amount should be converted at the latest exchange rate on or before the task's pay date, and the detail should record that date. Details should also show their dimension values as readable text in the structure's order, joined by ".", instead of only the stored constant. At present users cannot see the converted cost or tell which dimensions a detail belongs to.

Right now generateDetails loads the calculation record with an empty field list. It groups the set-up result rows into details keyed by the dimension segments. Each cost item's calamount is the salary amount times the row's percentage, rounded to the record currency's precision. Nothing is written in the adaption's currency. The adaption itself is queried with only "id,currency", yet the same code reads coststru.id for the dimensions and sets coststru on the detail. I'll add coststru to that select. I'll also give the calculation record an explicit field list: id, salaryfile, currency, caltableentry and allotstatus, which are the fields the method actually touches. The task map from CostCommonHelper.getCalPayrollTask only selects enddate today, although newDetail copies startdate, enddate and paydate. So that query needs startdate and paydate as well, or the pay date I want for the rate will be missing.

For the rate I'll read bd_exrate, filtering on fromcurrency, tocurrency and date on or before the pay date, and take the row with the greatest date. When the record and adaption currencies are the same, the rate is simply one, so no lookup is needed. When no rate exists, I'll leave assuamount null. Inventing a value, or failing the whole generation for one missing rate, would both be worse. The rate is looked up once per record, not per row, because it depends only on the two currencies and the task date.

I'll compute assuamount from the row's accumulated calamount each time a part is added, rather than converting each part and summing. This way the converted figure is always the rounded product of the total. It uses the adaption currency's amtprecision, defaulting to 2, with HALF_UP rounding, so small rounding errors don't pile up across parts. Each row also gets assucurrency, and the detail gets exratedate set to the task's pay date. That matches the date the rate was taken for.

For the readable dimension text, there is already a display-value routine, getDisplay, inside CostSetUpExportService. It returns code or name for base-data dimensions according to the display property, and the raw text for text dimensions. Rather than copy it, I'll move it to CostSetUpHelper as a public getDisplayVal and have the export service call it too. That keeps one definition, so the export and the details can't drift apart. newDetail then needs the dimension list to build costsetupconstval in structure order, joined by ".", with an empty or null value shown as a single space so the positions stay visible. The grouping key stays joined by "|" on stored values, so the way details are split doesn't change.

Edge cases I'm watching: a pay date that falls between rate dates must pick the earlier one, not the next. Currencies with zero precision such as JPY must round calamount itself to whole units when the record is in that currency. Identical currencies must bypass the rate table entirely.

The test should set the adaption's currency to JPY with EUR records, and seed several EUR→JPY rates around the pay date, including one just after it. That way the assertion proves the latest rate on or before the pay date is used. It should switch one record to JPY to check the same-currency path and zero-decimal amounts. It should also assert the text dimension value, the per-row assuamount, and that exratedate equals the pay date.